The main panel is cluttered with casts that do nothing. It casts values taken from the update-entry map, the device map values, video frames and plot lists to types they already have. These casts hide the real types, raise compiler and IDE warnings, and make the update-acknowledgement and plot-refresh code harder to read. Please remove them so the typed collections are used directly. The same cleanup is going on in the session progress and trial panels. Behaviour must not change: updates are acknowledged, links open and plots refresh exactly as before.

Several places in the main panel still cast values that the compiler already knows the type of. When update entries are acknowledged, the loop over sensorDeviceDriver.entries casts the key set to Set<String> and each looked-up value to UpdateEntry before reading ignored and writing acknowledged. The "Application Update" notification branch casts the entry found at firstKey() to UpdateEntry. anyDeviceConnected casts ShimmerDeviceManager.getDeviceMap().values() to Collection<ShimmerDevice>. The video refresh loop casts each VideoFrame to VideoFrame again. The two plot-mode loops cast getAllPlots() to List<PlotFrame> for the primary and docked plot managers.

These casts are redundant because the declarations they guard are probably already typed. The entries map probably holds String keys and UpdateEntry values, since the code calls firstKey() on it and I can drop the casts there. getAllPlots() probably returns a List<PlotFrame>, and the device map values are probably ShimmerDevice. I need to confirm each of these against the declarations before I trust the edit, because removing a cast that is really needed would break compilation. It would not change runtime behaviour in a hidden way. The frame-to-frame cast inside the video loop is a plain no-op. The loop header still casts getVideoFrames() to Collection<VideoFrame>, and I leave it for now because I have not checked the return type. The same is true of the componentMap.keySet() cast and the NotificationItem cast in the notification loop.

I prefer removing casts to adding @SuppressWarnings or keeping the casts with comments. Suppressing warnings hides the signal without making the code clearer. Once the sources are typed, the casts only add noise. This matches the matching cleanup in SessionProgressPanel, which drops List casts on sessionIndexesByTrialKey lookups, and in BaseTrialPanel, which drops DataTreeNode casts on getChildAt. Those edits only make sense if the underlying types are already generic, and I should check that they are.

The edge cases are limited to types. If the entries map or the plot lists were raw, taking out the cast would turn an unchecked warning into a compile error. For example, the for-each over a raw keySet would yield Object, not String. So the build itself is the first check. The null checks and iteration order stay the same. The loop still updates entries in the sortedMap order that was just copied in. Calling firstKey() on an empty map throws the same way as before, inside the existing try block.

No new tests are needed to prove new behaviour, since there is none. A test should confirm that after sorting, every non-ignored UpdateEntry ends up acknowledged and ignored entries stay unacknowledged. It should also confirm that anyDeviceConnected still walks every device in the device map, and that the plot-mode handling for GQ_PLOT_GSR_AND_HR still reaches the docked plot frames.